Before the QR code scanner opens, the web/hybrid side has no way to ask for camera permission. The scanner can start without camera access and fail. Add a bridge call that requests the camera permission and reports back whether it was granted or denied.

The permission bridge class already exposes helpers that build a result and pass it to a callback, and it refers to GRANTED and DENIED values elsewhere. None of its helpers request the camera permission, though. I want a bridge method that takes the usual args map and an IXYHorizonBridgeCallback and asks for Manifest.permission.CAMERA. It should answer with XYHorizonBridgeResult.withData(GRANTED) or withData(DENIED), which keeps the vocabulary the callers already know. For the request itself I'll reuse PermissionUtils.execWithPermission rather than writing a custom request flow, since it already takes granted and denied lambdas.

The request needs an Activity. XYUtilsCenter.getTopActivityOrApp() can return the Application, so I cast with as? and return an error result (-1, "activity is null") rather than crash. The bridge probably still needs registering under a method name on the JS side, and that needs a look. A test should cover three cases: granted, denied, and the missing-activity error path. It should also confirm the callback fires exactly once in each case.